USB ticket printing in TicketPrintService is hard to follow: it goes through separate wrapper objects and a different service type with its own callback interface. It should be driven straight from TicketPrintService, report its results through the existing onFinished lambda, and still print the same.

Today printViaUsb is a private extension on PrinterService and takes a Callback. TicketPrintService reaches it indirectly: the USB print entry point passes a UsbPrintTask object as the block to async, with a trailing null argument. The payment voucher path hands a TicketPrintCoroutine object to withContext as the block. I want printViaUsb to be an internal extension on TicketPrintService that takes a (List<ResponsePrinter>?) -> Unit, so the service can call it from a plain async lambda and pass onFinished straight through.

It relies on this.job!! for the permission request, so TicketPrintService needs a job property of type BroadcastReceiver?. It replaces the unused dialogCache. The print data still has to be in place before the permission request, because the intent only carries a flag. I switch to property assignment on dataProvider.printDataUSB and call usbDeviceLocator.requestPermissionFor. Both still need a check against what MultiAdapter and the data provider actually expose. For the voucher path, printOrderPaymentVoucher can return null once a USB print goes out, so I treat anything other than false as printed. A test should pin down that a null return counts as printed and that a null printer still returns false.